The application base class and the Hilt fragment bases still use short, unclear names for the component-manager interface, its holder and its accessor. I want them to use the real Hilt/Dagger names so the wiring can be read and checked.

Today BaseApplication implements pl.b_2, keeps an nl.g_2 holder built from a yh.k_2(11, this) supplier, and exposes h(), which simply delegates to the holder. onCreate runs once behind the initialized flag and casts the holder's result to AppComponent2. The fragment bases use the same short names, mapping nl.g_2 to FragmentComponentManager, pl.b_2 to GeneratedComponentManager<Object> and h() to generatedComponent(). So I want to apply that same mapping here rather than add local aliases, which would leave two names for one thing. Because h() carries @Override, the interface and every implementer have to move together, or the build breaks.

I'm leaving the holder's constructor argument and the initialization logic as they are. The inner (b_2) cast in onCreate keeps its short name, and I still need to check that it resolves after the rename. A compile of all implementers should confirm the change. Beyond that, a startup check should show the AppComponent2 is still obtained and the initialized guard still runs only once.